When a trip link opens the route screen with a departure date, the search uses that date, but the form's date field does not show it. It should show the link's date, so the user sees which time the results are for.

Today, RouteViewModel's init reads the journey request passed in through the saved state handle under the RouteFragment intent-param key and stores it in _journeyRequest. It never touches _selectedDate. The field is only set in onDateTimeSet, which maps each RouteDateType to a label resource plus display text. So a request that arrives with DepartureAt or ArrivalBy searches at the right time, while the form shows whatever _selectedDate holds by default, probably a "now" label. The fix should reuse the existing mapping rather than copy it. I'll move the when block into a private extension, label(), on RouteDateType and call it both from onDateTimeSet and from init whenever a request was handed in. The Now case still gets the localized "now" text.

In init I set only _selectedDate, not _dateSelectedEvent. Nothing was picked by the user, and whatever observes that event probably shouldn't fire at startup. If no request was handed in, the let does nothing, so that path stays as it is. The existing entry-intent test already checks that the search got 08:00 and that RouteFragment is showing. It should also assert that the date view reads "Leave at" followed by the date in the "E d MMM HH'h'mm" format, built with Locale.ENGLISH so the expected text doesn't depend on the machine's locale.